The assisted-injection factories in the move package, upload, folder, move and handler, still hand back instances through the old in-house factory holder. The rest of the dependency graph expects Dagger providers. These factories should plug straight into Dagger without the separate wrapper library.

Today UploadTaskFactoryImpl.create takes an UploadTaskProvider, builds a new UploadTaskFactoryImpl around it, and returns it wrapped by FactoryWrapper.wrap as a FactoryHolder. That type comes from the factory package rather than Dagger, so whatever consumes these factories has to speak that wrapper's API. Dagger already ships the same shape. InstanceFactory.create wraps an existing instance and returns it as a Provider, which is what the sibling Folder, Move and Handler factory impls should use too. I'll swap the imports and the return type in all four together so the package stays consistent.

The return type changes, so every caller of create that stored or passed a FactoryHolder probably needs updating, and I still need to check those sites. If nothing else uses the factory package, its dependency can probably go. A test should confirm that create returns a Provider whose get yields a working UploadTaskFactoryImpl that delegates to the given provider.